Tapping the reaction count on a chat message (the "liked" label) posts the same event type that is used when someone picks a reaction. The two intents cannot be told apart. Tapping the count should instead ask the chat room to list who reacted to that message, without being mistaken for a new reaction.

Right now the click listener on txtLiked in ItemImageFriendHolder builds a MessageActionEvent, sets its message field and posts it through EventDispatcher, as long as UiUtils.isClickAllowed() permits. MessageActionEvent is meant to describe a reaction choice, with view, position and an action code. Reusing it for "show who reacted" overloads one type with two meanings, so a subscriber cannot tell a count tap from a like or love without guessing. A dedicated ListReactionEvent type that carries only the message is the cleaner fix. Checking for a missing action value on the old type would still leave both meanings on one type.

This holder only changes its import and the event it constructs. The message assignment, the isClickAllowed() guard and the EventDispatcher post all stay the same. The other image, text and file holders need the same swap, and the file holders keep posting sticky. The chat room probably needs a subscriber for ListReactionEvent, and that is still to check. A test should confirm that a count tap delivers a ListReactionEvent holding the bound message and no MessageActionEvent.